Many interface and repository methods that start RxJava work are declared to return ChatFlow, even though what they hand back is simply the result of subscribing. NebulatalkChatRepository, for example, returns the result of subscribe as a ChatFlow. Callers need a plain RxJava subscription handle they can dispose of or add to a composite without knowing about ChatFlow. These signatures should say so honestly and consistently across the contracts and their implementations.

In NebulatalkChatRepository, observeRoom takes the room from nebulatalkLocalRoomUseCase.repository and observes it on AndroidSchedulers.mainThread(). It then returns the result of subscribe with ChatOfferCallback and ErrorHandlerFunction2. observeRoomSummary zips summary sources, and saveMessage maps through SavedMessageMapper before observing on the main thread. All three are declared as returning ChatFlow, but what they actually produce is the subscription handle. I'll change these overrides to return io.reactivex.disposables.Disposable and add that import. The bodies stay as they are, because the work they do doesn't change.

The file implements LocalRoomInteractor, so that interface has to change in step, or the overrides won't compile. The same goes for the sibling contracts such as AstrologerService, AnalyticsEvents, ChatApi2, FeedQueryPort, RepositoryApi and AstrologerChatDelegate, plus their implementations. PurchaseRepository currently builds a ChatFlow through subscribeWith and mapToMainSchedulers. It needs its body rewritten to observeOn plus subscribe, so its return matches. Some KDoc still says "returns a ChatFlow" and should probably be revised too.

I'd rather fix the signatures than keep a wrapper type, since callers want a real disposable. I still need to check whether any caller relies on ChatFlow-specific members. A test should pin down that the returned handle disposes the upstream, so a result that arrives after dispose isn't delivered to viewModel.